The server-opening ("kaifu") icon on the app detail header decides between grey and blue by comparing the click time with the current time, but the comparison uses unclear methods. The past/future check should read plainly and reliably pick the right icon.

Right now the header code in AppDetailHeadFragment parses the current time into a LocalDateTime at the same precision as clickTime. It then calls clickTime.c(currentTime) to choose the hui_kaifu drawable and clickTime.b(currentTime) to choose lan_kaifu, with a final else that also uses lan_kaifu. The names c and b are unclear and are not part of the standard LocalDateTime API, so this probably does not compile, and a reader cannot tell which branch means "earlier". From the drawables, the intent seems to be a grey icon once the opening time has passed and a blue one for a future or equal time.

I'll use isBefore for the grey branch and isAfter for the blue branch, and leave the equal-time else branch on lan_kaifu as it is. I'm not rewriting this as a single compareTo, because the explicit methods state the intent directly. Other call sites that use the same unclear comparison names probably need the same treatment and still need a look. A test should pin down three cases: an earlier clickTime gives hui_kaifu, a later one gives lan_kaifu, and an equal one gives lan_kaifu.